When the lottery info request on the home screen comes back with an empty body or something that isn't JSON (for example an HTML 502 page), nothing useful happens. An empty body passes a null bean to the screen, and a non-JSON body throws inside the callback. The user should instead see the usual connection-error toast, and the home screen should keep working.

Right now onResponse in HomeActivityPresenter closes the progress dialog. For any non-null string, it hands the result of GsonUtils fromJson straight to setLotteryInfoData. Gson returns null for an empty string, so the view receives a null bean. Gson throws JsonSyntaxException for something like "<html>502</html>", so the exception escapes the callback. Neither case gets an error message, and the existing comment claims only that a null body never reaches the view and that the dialog is already closed by then.

I'll wrap the parse in a try/catch for JsonSyntaxException and treat a failure the same as a null result. In both cases I'll call MyToastUtil.showErrorMessage and only pass a real bean to the view. I'm keeping this in the presenter, not making setLotteryInfoData null-tolerant, because the view shouldn't have to tell "server said no" apart from "couldn't read the answer." The Result:false path still goes to the view as before. A test should tap the blind-box entry while the server answers 200 with an HTML body and then with an empty body, and expect "服务器连接失败!" both times. That assumes this is the text showErrorMessage produces, which still needs checking.